The shared GSON instance in GSONBuilder is configured through calls with unclear one-letter names (r, g, c, b, and l and a inside the Pair serializer). Nobody can tell what they do, and they may not match the Gson API the project builds against. Please express the same setup with Gson's normal builder and JSON calls. Output must not change: nulls are written, a Pair becomes a single-key object, and a Date becomes epoch seconds. Request bodies for password reset, payment token and referrals depend on this.

GSON is built lazily from GsonUtil.GSON. It takes a builder from it with r(), calls g(), and registers two serializers with c(): one for Pair and one for Date. It finishes with b(). Inside the Pair serializer, jsonObj.l(...) and context?.a(...) do the work. The names don't say what they do, but the context makes the intent fairly clear: get a new builder, serialize nulls, register a type adapter, create. Inside the serializer, l adds a member and a serializes the second value. I'll map each one to its plain Gson name: newBuilder, serializeNulls, registerTypeAdapter, create, add, serialize. I'll keep the lazy holder and both serializer bodies exactly as they are, so nothing beyond naming moves.

Null handling is the key thing to keep. Elsewhere, the API interface now takes pairs with nullable seconds, such as "email" to a nullable email or "token" to a nullable token. serializeNulls is probably what keeps the key present as an explicit null. A null Pair or a null first still gives an empty object. A null context passes null to add. The Date serializer divides milliseconds by 1000, so the value is truncated. Tests should check three things: a pair with a null second keeps its key as null, Date(1500) serializes as 1, and a pair with a null first gives {}.